The album option in the auth photo picker starts the image selector through one-letter calls like b.c().a(false).a(1).b().a(...), which nobody can read or check. It should use the library's named calls and behave as it does now.

Right now onPickAlbum calls b.c(), then a(false), a(1) and b(), and finally a(fragment.context, RequestCodes.REQUEST_PICK_ALBUM). The result comes back to fragment.context under that code. The names are unclear, so a reviewer cannot tell what each step sets. I read the chain as create, no camera, a count of one, single mode, then start. The named form is MultiImageSelector.create().showCamera(false).count(1).single().start(...). I'd still check each mapping against the library's API. I keep both count(1) and single() in the same order, since the current chain sets both and dropping one could change the selection mode.

FeedbackPhotoPickerCallback uses the same one-letter calls, along with b.a(context) and a(imagePaths), so I rename both classes together. Otherwise the import of b stays in use in one place. The request code stays REQUEST_PICK_ALBUM, which has the same value as PICK_ALBUM. Whatever handler checks the result under another of those names probably still matches, but that's worth confirming. A test should check that the picker opens without a camera entry, allows only one image, and returns its result to fragment.context under REQUEST_PICK_ALBUM.